In HindiViewActivity, some local variable names are misleading. The view that shows the toolbar title is called NavTitle, which is capitalised like a type. The saved line-spacing multiplier is misspelled as "multiplayer". Sibling activities use their own inconsistent names for the same things. I want these locals named clearly and the same way across the activities, so readers are not misled and the screens read alike. Behaviour must not change.

In onCreate, HindiViewActivity looks up R.id.title into a local named NavTitle and sets the "Title" extra on it. Later it reads textView.getLineSpacingMultiplier() into a final local named multiplayer. The parplus and parminus click listeners capture that local and pass it back to setLineSpacing while they adjust getLineSpacingExtra() by one. The capitalised NavTitle reads like a class. "multiplayer" is a misspelling that hides what the value is. Those two names are the only problem here; the logic is fine.

I am renaming NavTitle to titleView and multiplayer to multiplier. The other activities are getting the same treatment, with their title view locals also becoming titleView, so the naming matches across screens. I am not folding the multiplier read into each listener. The comment says the multiplier deliberately stays at the value read when the screen was created, so keeping the captured final local preserves that. Both listeners refer to the local, so both have to change along with the declaration. The local stays final so the anonymous listeners can still capture it. The title string local is already named title and stays as it is. Nothing at runtime should differ. A build plus a quick check on a device, that the title still shows and the paragraph-spacing buttons still grow and shrink the line gap, is enough to confirm it.